The screen tests only check that a screen's content appears. They never check that its toolbar sits at the top of the screen across its full width, or that tapping the back arrow leaves the screen. This leaves a gap on the about screen, the payments screen and the remove-account screen. A toolbar that is pushed down, shrunk, or has an arrow that does nothing would pass every test today. I want each of these screens to be checked: the toolbar is at the top at full width, and a tap on its arrow returns to the menu or closes the screen.

Right now the about-screen test in SettingsScreensTest waits for AboutFragment to have a view. It then reads the shown texts through textsOnceShown and asserts that the version name and code appear. The payments test in MenuFragmentTest does the same for "Top for 3 days". Neither test checks where the toolbar is laid out, and neither presses the navigation arrow. RemoveAccountActivity has no test at all. It is an activity, not a fragment in the menu graph, and the comment I plan to write says only the legacy settings' delete row starts it.

I want one shared helper, arrowAtTheTopGoesBack, in MenuFragmentTest's companion next to find, openMenu and textsOnceShown, so both test classes can use it. It takes the screen's root view and a predicate that says "we went back". First it idles the main looper for a second so a frame lays the screen out, because before layout the toolbar's top, width and height mean nothing. Then it finds the view with R.id.toolbar and asserts three things: top is 0, height is above 0, and width equals the screen's width. The failure message includes those numbers. To press the arrow I look for the single ImageButton among the toolbar's children, since that is the navigation button Toolbar creates. I touch it with AppScreens.touch rather than calling performClick, so the touch path is exercised. Last, it calls waitFor with the predicate.

For the about and payments screens, the predicate is that primary(activity) is MenuFragment again. For RemoveAccountActivity I build the activity with Robolectric.buildActivity, using RemoveAccountActivity.getStartIntent with the application context, and call setup. The screen view is the first child of android.R.id.content, which is why ViewGroup is needed, and the predicate is remove.isFinishing. Before building it I sign in user 102 from the BackendServer store and call startSdks. The activity probably depends on both a logged-in account and initialised SDKs, but I still need to look at what it touches on create.

There are edge cases. If a screen has no toolbar with that id, the helper fails on a null, which is acceptable in a test. If the toolbar has a second ImageButton, single() fails loudly, and that is better than tapping the wrong button. Measuring against screen.width instead of the display width keeps the check independent of window insets on the root.

Adding a test that builds activities in the same class could leave compose state behind between tests. So in the @After signOut I add ScreenDriver.releaseComposeDispatcher() to free the dispatcher for the next test's screens. I should confirm that releasing it when nothing claimed it does no harm.

The tests should pin down four things: the toolbar starts at y zero, it has a non-zero height, it spans the screen's full width, and a real touch on its arrow either brings back MenuFragment or finishes RemoveAccountActivity.